The picker bottom sheet dialog calls BottomSheetBehavior through short, unclear method names (D and A) to expand the sheet and register its state callback. These should use the library's public, named API, so the dialog keeps working and reads clearly.

Right now PickerBottomSheetDialog does two things with BottomSheetBehavior. In onStart it calls D(3) on the stored bottomSheetBehavior, guarded by a null check. In setContentView it gets the behavior with BottomSheetBehavior.from on the view's parent and calls A with a new SheetStateCallback(this, 4). From the call sites, D probably sets the sheet state, where 3 is the expanded state, and A probably adds a bottom sheet callback. Those names say nothing, and they are not the methods a normal Material build exposes, so this code likely breaks against the real library.

I'm switching to setState(3) and addBottomSheetCallback with the same arguments, so the behavior stays the same. The null guard in onStart stays as it is. I still need to check that SheetStateCallback extends BottomSheetCallback, and that other files calling these short names on the behavior get the same fix. A test should confirm the sheet opens expanded and the callback fires on state changes.